The collapsible home sections use an expand/collapse animation helper and an analytics tracker whose calls have drifted apart. Different screens call different, inconsistently named functions for the same thing: several names for putting the content into its starting state, several for "open or close with chevron", and several for logging a tag event with a value. This makes the sections hard to keep consistent, and a reader cannot tell which variant does what. I want one shared animation helper and one set of tracker calls. The debits section should use them, keeping its current expand behaviour and analytics.

The debits section currently imports ExpandAnimations from the old animations package. It calls initExpandView on the expand view during adapter setup. It calls animateExpand with the top section, the icon, the expand view and isExpanded in two places: the item-click path, which also scrolls first via scrollTo, and the header toggle, which flips isExpanded before animating and logging. For a tag-driven event, it takes only the first button tag of type 1 and sends it through logTagEvent, and only when dataObject.hasIndication is false. Other sections call the same concepts by other names, for example setupExpandView, animateExpandWidth, animateSection and sendTagEvent. The single helper now lives in the animation package.

I'm pointing this file at that helper. Its initial-state call sets the content to GONE, so the section starts closed. Its four-argument call with a top section turns the icon half a turn when open and resizes the content. It also widens the top section to its parent's width while open and restores it on close. This section passes its top section, so that variant fits rather than the icon-only one. Whether the widening matches what the old animateExpand did here still needs a look on a device. I keep scrollTo as it is, since the helper still offers it with the same argument shape. For analytics, I use logEventWithValue with the same category, action, label and value. The plain logEvent calls keep their name, and the type-1 selection and the hasIndication branch stay untouched.

Both animation call sites must change together so the header toggle and the item click animate alike. A test should pin down four things. The expand view is GONE after setup. Toggling twice returns the icon rotation to zero. The analytics label reflects the state just entered. With no type-1 tag, nothing is logged on the tag path, and with several, only the first is sent.